The comment above the "challenge not open" check explains only the type-tag lookup. It says nothing about why npctype 0 is also reported as not open. Readers should be able to tell from the comment that the fallback value 0 is never an open challenge.

Right now, when npctype is above 6 it falls back to 0, per the "no matching series, go back to item 0" note. The following condition then treats the challenge as not open in two cases: when npctype is 0, or when 寻找文本 finds no "<type>n</type>" tag in 返回文本. In either case it adds the 唯武独尊 status message with COMBAT_NPC[npctype] and calls 查询信息(). The comment above that condition covers only the tag case and says the tag must carry this npctype, not a decremented one. The npctype == 0 short-circuit goes unexplained, so someone could think it is redundant and drop it.

I'm extending the existing comment to say the placeholder 0 is never open. That keeps the two reasons together, next to the condition that uses them. This is a comment-only edit. The condition, the fallback, and the message are untouched, so behaviour does not change and no new test is needed.